When the in-service orders view is detached and later attached again, for example on switching tabs or pages, it stops reacting to activity results. Actions that come back through an activity result then no longer refresh or update the list. The view should keep handling activity results across every attach/detach cycle.

Right now MyOrderInServiceView registers onActivityResultObserver once, in the constructor, with getActivity(). onDetachedFromWindow then runs, and judging by the existing comment it unregisters the observer. Nothing ever registers it again. A view that is detached and reattached, which is common inside pagers or tab containers, silently loses its activity-result handling for the rest of its life.

I'll override onAttachedToWindow to register the observer again after calling super, so every attach pairs with the unregister on detach. The constructor registration probably fires before the first attach. To avoid a double registration on that first attach, I'll call unregister before register in onAttachedToWindow. This assumes unregister is harmless when nothing is registered, which I still need to check in the observer class. I'm keeping the constructor registration and only updating its comment. A test should detach and reattach the view, then deliver an activity result, and confirm it is handled exactly once.